The sport-details parser is hard to read and review. Several lines pack two or three statements together, some one-line loops have bodies with no braces, the helper methods run into each other with no blank lines, and the raw-file parameter has a single-letter name that says nothing. I want the file reformatted to one statement per line, braced multi-line loop bodies, and a clear parameter name. Parsing behaviour must not change at all, including which inputs are rejected as unsupported and the exact payload that is produced, so that later fixes to the format logic are easy to review.

Right now `parse` takes the raw bytes as `f` and crams a lot onto single lines. The offset setup and its length check share a line. `limit` and the `parsed` list are declared together. `firstPoint` and `lastPoint` share a line, and so do `startMs` and the first half of `endMs`, with the rest of the `endMs` expression wrapped awkwardly onto the next line. The four `StringBuilder` declarations in `buildPayload` are wrapped mid-statement across three lines. In the helpers, `nibble` and `readUnsigned` each pack their whole body onto one line, and there are no blank lines between `nibble`, `readUnsigned`, `leInt` and `unsupported`. None of this is a bug, but it makes the bounds logic around `off`, `limit` and `blockHeaderSize` hard to check by eye.

My approach is a purely mechanical cleanup. I rename `f` to `bin` so the name says it is the binary file. I put each statement on its own line and brace the two loops whose single statements are long: the point-size sum over `groupCount` and the index loop in `downsample`. I also add blank lines between the private helpers. I could go further by extracting the header validation or the per-point group loop into their own methods, and the structure invites that. But that changes the call shape and makes this harder to verify as behaviour-neutral, so I am leaving it for a separate change. The short `for` in `readUnsigned` keeps its unbraced single-line form once it has its own line. The combined `int hr = 0, freq = 0, pace = 0, stride = 0;` and the matching counters in `buildPayload` stay as they are, since they read fine.

The main risk is changing meaning while moving text around, so I need to check the details carefully. The `(long) points * pointSize > limit - off` check must keep its cast. `off += blockHeaderSize` must still come after the two `leInt` reads at `off + 4` and `off + 8`. Inside the group loop, `off += width` has to stay after `readUnsigned(bin, off, width)`, and it must still run for every present group, even when the value is out of range. The `endMs` expression must keep the same nesting of `Math.max`, and the `startMs` fallback to `firstPoint` when the header start is zero must stay. Every use of `f` must be renamed, including the `nibble(f, 8, …)` calls inside both loops and `leInt(f, 0)`. Otherwise it will not compile, which is at least loud.

The existing comments stay where they are, next to the code they describe. That covers the flag-byte rule, the block start at 13 or 15, and the downsampling example with 3000 points mapping `i = 1499` to 2999. None of the numbers in them change.

The same tidy-up pass also fixes whitespace elsewhere. The stray alignment spaces after `if (!added)` in `Copy.tileSubtitle` go away, and the off-by-one indentation of `resultStatus` and `isProtocolRejection` in `BandLogCommand` is corrected, with their logic untouched. Those are cosmetic too and don't interact with the parser.

For tests, the goal is to prove nothing moved. For mode 5 and mode 8, I want valid inputs whose returned start, end, point count and payload string match what the current code produces. The rejection paths should still throw `UNSUPPORTED_SPORT_FILE`: null input, input shorter than 16 bytes, a bad flag byte, an unknown mode, a zero point size, a truncated block header, a negative or oversized point count, and fewer than two parsed points. A case with more points than `MAX_POINTS` should confirm that the first and last points survive downsampling, and a header start of zero should confirm the fallback to the first point's timestamp.